Dialogs across the app are opened, matched and removed using bare integer IDs such as 1, 6, 17 and 18. The numbers are hard to read and easy to mix up between pages. Each dialog should be referred to by a descriptive name defined in one shared place.

In Navigation, both fallbacks for opening a map (the geo: URI and the other navigation intent) catch ActivityNotFoundException and call activity.showDialog(1, null). Nothing says what dialog 1 is. The other pages do the same thing: PageJobs uses 17, PageBusy uses 6 and 18, and PageMenu uses 4, 14, 15 and 16. Each page then has its own switch in onCreateDialog, and PageJobs and PageBusy also have removeDialog calls elsewhere. Since all of these IDs belong to the hosting activity's dialog space, a clash or a typo fails silently. I want named constants on MainActivity, such as DIALOG_NAVIGATION_NOT_FOUND, so every showDialog, case and removeDialog refers to one definition. I'm putting them on MainActivity and not in per-page constants because the ID space is shared.

In this file, I import MainActivity and replace both literal 1s. Each constant has to keep its old value so that the existing onCreateDialog mapping keeps working. I still need to check where dialog 1 is actually created. The case labels in other pages need compile-time constants, so these must be static final ints. A quick check should confirm that a missing maps app still shows the same "navigation not found" dialog.